The SummonedVex class is long and hard to scan because almost every trivial member is written as a multi-line block. That covers constructors, the static attribute factory, getters and setters for anger time, owner, main owner, attack type, nearby type and totem position, plus single-statement null guards. The real logic is buried among them. I want these one-liners written in the compact single-line style the project appears to be moving toward, so the file reads consistently with its sibling summoned entities. Behaviour, saved data and the public API must stay exactly the same.

SummonedVex extends Vex and implements NeutralMob and SummonedEntity. Most of its body is boilerplate. There are two constructors, one of which delegates to the other and then calls setPos. A static createAttributes simply returns Vex.createAttributes(). The accessors read and write synched entity data: DATA_REMAINING_ANGER_TIME, DATA_OWNER_UUID, DATA_MAIN_OWNER_UUID and DATA_ATTACK_TYPE. Other accessors work on plain fields: persistentAngerTarget, nearbyGoalType and totemPos. Each of these spans three lines for one statement. The save and load methods also wrap single calls, putUUID and setOwnerUUID, in braces spread over three lines. The class is much taller than its content justifies.

Nothing here is broken. The need is readability and consistency. Because the other summoned entities are probably being reformatted the same way, I'll keep the rule simple. A method or if-block whose body is exactly one statement goes onto one line with its braces kept. Anything longer stays multi-line. That means defineSynchedData, startPersistentAngerTimer, the save and load method bodies themselves, and getNearbyType keep their block form.

getNearbyType is worth a close look. It contains a lazy-default guard that sets nearbyGoalType to NearbyType.PLAYER when the field is null, and then returns the field. I'll collapse only the guard onto one line. The method keeps two statements, so it stays a block. The AttackType guard in readAdditionalSaveData calls setAttackType with a nested getTypeFromName. It would make a long line, so I'll leave it multi-line rather than chase uniformity.

I'll keep the braces on the single-line ifs instead of dropping them. Dropping braces would save a few characters but invites the classic bug where a second statement is later added without braces. The brace-on-one-line form keeps the change purely cosmetic.

setDataMainOwnerUuid is also a one-statement setter, but it stays in its current multi-line form. Its line would be long, and the change leaves it as is, so I'm not claiming the rule is applied everywhere.

The edge cases are about preserving semantics exactly. Nullable annotations must stay in place, such as on setPersistentAngerTarget's parameter. Every @Override must remain attached to the correct method. Optional.ofNullable wrapping must be unchanged so a null owner still clears the field. The null check before putUUID in addAdditionalSaveData must be kept, since putUUID on a null UUID would probably fail. The hasUUID guard on load should also remain. NBT keys "RemainingAngerTime", "OwnerUUID" and "AttackType" must not change, or existing worlds would lose their saved values. The -1 eye-height offset in getSummonedEntityPosition must remain. getEntity must still return this.

No callers need updating, because no signature changes. Other summoned entity classes may get matching treatment, but that is stylistic and does not need to happen in lockstep. A test, if any exists around summoned entities, should pin down behaviour that formatting could accidentally alter. One case is a save/load round trip that checks anger time, owner UUID (both present and absent), attack type and totem binding. Another is that getNearbyType returns PLAYER when unset and a set value otherwise. Compiling cleanly and diffing the bytecode-level behaviour by running the existing suite should be enough.